When updating an asset remotely fails, the caller never hears about it. A network error, an exception, or a server reply with success=false is only logged. The UI therefore cannot tell the user that the change did not reach the server. Callers should get the failure so they can react.

Today updateAssetRemote wraps the upload in a try/catch. When the server answers with success=false, it only logs and leaves the cache and list untouched. Any exception, from building the AssetUpsertRequest or from the call itself, is caught, logged and dropped. For the caller, a failed update looks just like a successful one. The same pattern exists in insertAssetRemote, and I'm fixing both the same way for consistency.

I'm keeping the logging and rethrowing from the catch block. For the success=false branch, I throw an IllegalStateException. That exception lands in the same catch, so it is logged a second time before it propagates, which is acceptable. I'm not switching to a Result return type, because that would change the signature for every caller. Throwing keeps the signature but changes the contract. Callers of updateAssetRemote probably need a look so an uncaught exception doesn't crash a coroutine scope.

Tests should pin down three things: the exception reaches the caller on success=false, the original exception reaches the caller on transport failure, and the cache is neither updated nor refreshed in either case.